When one of these lazy-loaded list fragments loses its view and later gets a new one, for example after paging back in a ViewPager, the new view comes up empty. Setup and the first load never run again. Each new view should get its own setup and first load, and the old presenter should be released cleanly.

Today onDestroyView in NewHouseListFragment unbinds ButterKnife and sets mPresenter to null, but it never resets isPrepared or mHasLoadedOnce. initData returns early unless isPrepared and isVisible are true and mHasLoadedOnce is false. Once a load has succeeded, that guard never lets setup run for a later view. Until onCreateView runs again, isPrepared also still claims a view is bound. On top of that, the presenter is nulled without calling destroyView, so it probably keeps a reference to the dead view and any in-flight requests.

I'll call mPresenter.destroyView() before clearing it, then reset both flags in onDestroyView. I could instead loosen the guard in initData, but that would allow repeat setup within a single view. Resetting at the view boundary keeps "once per view". Most of the other lazy fragments have the same flaw and need the same fix. A test should destroy and recreate the view, then check that setup and the first load run again on the new view.